The binding classes look up child views through our own `views.ViewFinder` helper. They call it inconsistently: sometimes `findChildViewById`, sometimes `findView` or `findChildView`, sometimes with explicit casts. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings share one consistent, supported path.

In this binding's `bind` method, each of `ivCancel`, `llLayout` and `tvContent` is fetched with `ViewFinder.findChildViewById(rootView, id)` plus an explicit cast. A null result breaks out of the `missingId` block. The sibling bindings reach the same helper through differently named entry points. That suggests the helper has drifted and none of its forms is authoritative. AndroidX ships `ViewBindings.findChildViewById`. It is generic over the return type, so the assignment infers the type and the casts become unnecessary. I switch the import to `androidx.viewbinding.ViewBindings` and drop the casts. I keep the null checks and `missingId` breaks as they are.

The existing comment says a wrong-typed view fails the cast rather than being reported as missing. That should probably still hold with the generic call, since the unchecked cast happens at the assignment, but it is worth confirming. The other binding classes need the same treatment. After that, I should check whether `views.ViewFinder` has any remaining callers. A test should bind a layout missing `iv_cancel` and expect the missing-ID error, and bind a complete layout and expect all three fields non-null.